The login tests carry their own private copy of the "poll until a condition holds" wait loop, which duplicates the one another test class in the suite already uses. Two copies can drift apart in retry count, sleep interval or failure message, and then the same kind of wait times out differently depending on which test runs it. I want the login tests to rely on the suite's single shared wait, with unchanged behaviour: keep idling the main looper between checks, give up after the same bounded time, and fail with the same message.

Today LoginTest defines a static await that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, and on each pass it idles the Robolectric main looper and sleeps 50 ms. Afterwards it asserts the condition with the message "timed out". Every asynchronous step in the class goes through it: finding the shown login dialog, waiting for the game listener to hear a new word, waiting for PlayerLogin and PlayerLogout to reach the analytics collector, waiting for the tracked player_id, and waiting for bob's PlayerLogin record.

The trouble is duplication, not a bug. SkynetTest probably has the same polling helper as a static method that this package can reach. I still need to open it and confirm three things. It should idle the main looper on each pass, because the dialog lookups and listener callbacks in logIn depend on posted work running. It should have a comparable upper bound. And it should end with an assertion rather than returning quietly. If any of these differ, the login tests would either flake or hang, so that check comes first.

I could move the loop into a new shared utility class, but SkynetTest already serves as the suite's home for this helper, so calling it there is the smallest move. Each call site changes from await(...) to SkynetTest.await(...). The lambdas stay exactly as they are, including the one in logIn that walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that has the edit_user view. Once the local method is gone, the java.util.concurrent.Callable import has no other use in this file, so it should go too. The shared helper's signature presumably takes the same functional type. The lambdas can throw where they read server.seen or the synchronized records list, so the parameter has to allow checked exceptions, as Callable does. If it doesn't, those lambdas won't compile, and I'd find out straight away.

Other details stay as they are. Statements like "before" in logIn stay, but the shadowOf import and the Looper usage may now be unused apart from setup. I need to check whether shadowOf and Looper are still referenced elsewhere in the class before removing anything else, because removing a needed import breaks the build and leaving an unused one only draws a warning. The synchronized block over AnalyticsEndpoints.records stays inside its lambda, so it keeps the same thread safety.

No new test is needed. The evidence is the existing login flow passing unchanged. The alice and bob logins, the stored-token reuse, the channel switch that delivers a Bundle with a different open_id, and the analytics records without alice's role values should all still pass. If SkynetTest's timeout is shorter, the collector waits are the most likely to fail, so I'll watch those.